On a device with no app store, the More page's "Check updates" and "Rate" entries probably fail when tapped, because nothing can open the store link. The rate prompt also has a problem: it can mark "don't show again" even when no store opened, so the user never gets to rate. The Kill App list has a similar weak spot: a package uninstalled after the list was read has no label to fetch. The app should stay up and do nothing in both store cases, and keep the prompt eligible. A removed app should be labelled with its package name.

Today the More page sends the user to the store for "Check updates" (moreCheckUpdates) and "Rate" (moreRate), and RateHelper.rateApp does the same from the rate prompt, writing to the "apprater" preferences. If no activity resolves the store intent, startActivity probably throws ActivityNotFoundException and the app goes down. Even if the launch were guarded, rateApp would probably still record "dontshowagain" first. The Kill App page reads running processes and looks up each app's label. The package manager probably throws when a package has gone in between, and that call likely goes unguarded.

The fix should guard each store launch so a missing handler is swallowed quietly. rateApp should record "dontshowagain" only once a store has really opened. If it saved the flag up front, a device without a store would lose the prompt for good, even after a store is installed. For the label, falling back to the package name seems right. Dropping the row would hide a process the user might still want to see, and an empty label would give a blank line.

In the Kill App test I keep the started MainActivity in a local, so I can ask AppInfo to fetch the label of "com.example.gone". The test registers no such package, and I check that the label equals the package name. A new test opens page 5 and turns on checkActivities(true) on the application shadow, so unresolved intents fail the way they do on a real device. It clicks both entries, checks that no activity was started, then calls rateApp directly and checks that "dontshowagain" is still false. The test imports for Context, SharedPreferences and RateHelper have to come in with it.